The coroutine lambda classes in the vocabulary, Leitner, match result, streak and AI chat screens refer to the coroutine scope and continuation through unclear short type names. In a few places the chat state flow is referred to the same way. A reader cannot tell from the signatures what these classes receive, store or pass on. The classes should be written against the standard kotlinx.coroutines CoroutineScope, Flow and kotlin.coroutines Continuation types, with behaviour unchanged. That makes them readable and keeps them consistent with one another.

AdapterLoadCollector is a two-argument suspend lambda that extends h_2 and implements p_2. Its constructor takes the fragment and a continuation typed as d_2. create builds a fresh instance and stores the scope on it. c casts its arguments to u_2 and d_2, calls create, runs invokeSuspend with m_2.a and returns that unit. invokeSuspend casts the stored scope back to u_2 and hands it to w_2.n, along with null and a CollectLessonsFlow built from the fragment. The logic is fine. The problem is that u_2 and d_2 say nothing about what they are, while the code only makes sense once you know they are the coroutine scope and the continuation.

I'm replacing u_2 with kotlinx.coroutines.CoroutineScope and d_2 with kotlin.coroutines.Continuation. The change covers the constructor parameter, the create signature, the casts in c and the local in invokeSuspend. In this file I'm swapping the imports rather than writing fully qualified names, because the file already imports its dependencies by name. The sibling classes get the same treatment in place: LeitnerEntryLaunchLambda, ObserveFlowsCoroutine, MonthTitleUpdater and LaunchChatJobsLambda. In LaunchChatJobsLambda the chat state field also becomes a Flow. I'm leaving h_2, p_2, w_2, m_2 and b_2.z alone to keep the change focused.

The override of create has to keep matching h_2's declaration. I still need to check that h_2 and w_2.n now use Continuation and CoroutineScope too, or the build will break. The casts behave as before: a non-scope argument would still fail at the cast. A test should confirm that c returns the unit value, that create leaves the receiver's scope untouched and sets it on the new instance, and that invokeSuspend launches into that scope.